The advance refund screen no longer builds. Its actor, view-state mapper and Compose screens call effects, the resource and error helpers, the preference and cheque repository, the analytics error data and shared UI components with argument names and accessor forms those APIs don't accept. Until this is fixed, nobody can build the module or test refunding an advance. The feature should compile against the current APIs and behave exactly as before. It loads the advance, subtracts earlier refunds with null counted as zero, and refunds the rest either by card or through processing. A failed load shows an error.

Right now AdvanceRefundActor passes named arguments that don't line up with what it calls. It builds Effect.OpenComment with advanceComment, Effect.UpdateComment with newComment, Effect.InitializingError with errorMessage and Effect.MakeRefundByCard with amount. It calls resources.getString(resourceId = ...) and errorMapper.mapErrorDTO(throwable = ...). It also calls nullToZero as a top-level function. It reads kkmPrefHelper.getKktModel() and ErrorData.getResultCode() through getter calls, and writes chequeRepository.setCurrentAdvanceRefundData(data = ...). The view-state mapper and the screens have the same kind of drift: priceFormatNonBreakingSpace is called as a plain function, and PosAppBar, PosErrorScreen, TotalButton, ToolbarActions.Action and AdvanceRefundViewState.Ready get parameter names they probably no longer declare.

The cause looks like plain API drift, not a logic bug. So I'll align every call with the names the declarations seem to use now: comment, message and total on the effects, id for getString, e for mapErrorDTO, and nullToZero() as an extension on a nullable amount. I'll also switch kktModel, resultCode and currentAdvanceRefundData to property syntax. Each of these should be checked against its declaration. One alternative is to drop the named arguments and pass everything by position, since the else branch already calls getString positionally. I'd rather keep the names. In Effect.MakeRefundByCard, advanceId, total and comment are all close in meaning, and names guard against silently swapping them.

Behaviour has to stay identical. Null refund amounts and a null total still count as zero. Network errors still map to advance_refund_error_read_operation. HTTP errors still use the mapped message and fall back to unknown_error. Other errors get unknown_error. The flow still returns right after the InitializingError effect, so GotInitData is never emitted for a failed load. The advance data is still stored on the cheque repository before either MakeRefundByCard or the processing path is emitted. The analytics call keeps its positional order for the print-cheque event type, the false flag, the model and the result code.

Beyond the actor, the mapper switches to state.amount.priceFormatNonBreakingSpace(). The refund screen uses getString(...), onNavigationBackClick, iconRes, the lowercase palette colours, description, actionText, showActionButton, onAction and title. Its previews now build Ready with buttonEnabled, buttonText and comment. The details screen also needs the PosPalette import and the renamed PosAppBar and ToolbarActions parameters. I still need to look at the remaining files in the module for the same drift.

A test should pin down the arithmetic and the ordering, using an advance with a total of 100000 and refunds of 30000 and null. It should check that loading yields GotInitData with refundsAmount 30000 and a refundable amount of 70000. For a card-paid advance, Refund should store the data through the cheque repository setter before it emits MakeRefundByCard with advanceId "adv-7", the remaining total and the comment. A failing load should produce only InitializingError.